The navigation calls in the base detail screen use unclear single-letter router methods, such as `ARouter.a()`, chained `.a(...)` calls and a final `.j()`. Nobody can tell which value is the route, which are extras, or what type each extra has. These calls should read as ordinary router calls, making route, extras and the navigate step each obvious. This covers the risk-warning button, the core and other member lists, and the two relation layouts. The screens opened and the keys sent must stay the same. The same cleanup is happening in the search and risk-monitor fragments, and this screen should match them.

Every click handler in this activity navigates through the router in the same opaque way. It gets the instance with `ARouter.a()`, names the path with a first `.a(...)`, attaches each extra with another `.a(key, value)`, and fires the navigation with `.j()`. Because every step but the final `.j()` is called `a`, you can tell path from extra only by position. The value's Java type is the only sign of which overload runs. There are six such call sites: the two branches of the risk-warning click (which differ only in whether `projectSymbol` or `projectSymbolEn` is sent as "symbol"), the core and other member item clicks, and the project and person relation layouts.

I want each site to read as the router's named API: `getInstance()`, `build(path)`, a typed `with...` for each extra, and `navigation()`. The search and risk-monitor fragments are getting the same treatment, along with `EventBus.getDefault().register(this)` in place of `EventBus.a().a(this)`. Doing the whole call chain in one consistent way across these files keeps things uniform. Wrapping the router behind a local helper would add a layer nobody else in these files uses. Leaving the overloaded `.a` calls in place also doesn't solve anything, because the real problem is that nobody can see the extra types.

The routes and keys must not move: "/activity/BossRiskWarningActivity" with type, ppid, self_count, other_count, username and symbol; "/searchboss/BossDetailActivity" with user_uuid; "/searchboss/SearchActivity" with url. The member lists still route core members by `getUuid()` and other members by `getUserid()`, as the existing comment explains, and I keep that split. `showType` goes through `withInt`. The uuid, username, symbol and url values are strings and go through `withString`.

Spelling out the setter makes the type of each extra visible. That matters because the receiving activity reads extras by type. The two counts are the case to look at closely. They arrive as strings from `getprojectDisclosureResult` and are turned into ints with `Integer.parseInt` before being attached. Whatever typed setter carries them has to match both the int value and what `BossRiskWarningActivity` reads for self_count and other_count. That needs checking against that activity and against the fragment call sites that send the same keys, so all senders agree.

Some existing assumptions carry over and are worth keeping in mind. The comments note that the risk click expects the disclosure result to have arrived with numeric counts, or `parseInt` fails. They also note that `projectRelateUrl` stays null until a disclosure result sets it, so the project relation click can send a null url. Reshaping the router calls doesn't touch either precondition. They deserve their own look rather than being quietly folded into this cleanup. The projectSymbol versus projectSymbolEn choice still hinges on `TextUtils.isEmpty(projectSymbol)`.

A test should pin down that each click produces a navigation to the same path with the same keys and values as before. For the risk button, it should cover both the branch with a non-empty `projectSymbol` and the branch that falls back to `projectSymbolEn`. It should also check that the counts reach the risk-warning screen with the type that screen actually reads. For the member lists, it should confirm that user_uuid comes from `getUuid()` for core members and from `getUserid()` for other members.